On devices running API level 17 or newer, the "stay awake while plugged in" and "show CPU usage / processes" options in the settings store do not read or write the correct setting. The code does branch on SDK version, but both branches still go through the legacy system settings table, so the toggles probably read stale values or silently fail to take effect. The wanted outcome is that on newer devices these two options read and write the setting the platform actually uses, while older devices keep working as before.

In SettingsStore, the getters and setters for STAY_ON_WHILE_PLUGGED_IN and SHOW_PROCESSES already check whether sdkVersion is below 17. However, the two branches are identical: both call Settings.System.getInt or putInt. For the stay-on case both branches also use the Settings.System key, and for show-processes both use the Settings.Global key. From API 17 these values belong to the global settings table, so on newer devices we are querying or writing the wrong place. The reads probably throw SettingNotFoundException, which the catch blocks absorb by logging and falling back (status = 2 for usage CPU, result = false for the setters), or they return an old value.

The fix is to make the API-17-and-up branch call Settings.Global.getInt/putInt with the Settings.Global constant in all four places. I am leaving the pre-17 branch as it is, because there Settings.System is the right table. One could argue for dropping the version check and always using Global, but Settings.Global does not exist before 17. The branch is there for exactly this reason, so its else-arm just needs to say something different. The bitmask folding for stay-on, where 3 becomes 1 and other nonzero values like 2 pass through, stays the same, as do the catch fallbacks.

Writing to Settings.Global probably needs the WRITE_SECURE_SETTINGS permission or a system app, so the putInt calls may start throwing where before they "succeeded" on the wrong table. The existing catch already turns that into result = false, but the manifest should be checked. A test on an API 17+ device or emulator should pin down that the getters reflect the global value and that a set followed by a get round-trips. On older versions, behaviour should stay unchanged.